The server list screen and the account registration screens navigate through types and methods with unclear short names: p61, z61.a, O, P, I, A2 and g. Because of these names, a reader can't tell what each navigation call does. Examples are opening the login or account-parameters screen, reopening the current destination with new arguments while popping itself, and showing broker info. This makes the code hard to review and easy to break. The navigation code in these fragments should read in terms of the standard AndroidX Navigation API, and every screen should keep navigating exactly as it does now.

ServersListFragment handles a chosen server in three steps. It gets a controller through NavHostFragment.A2(this), which is typed as p61. It puts the server into the fragment's argument bundle under "Bind.server" and "label". It then branches. When an account type is present, 0 goes to nav_login and 1 or 2 go to nav_account_params, both through controller.O. Otherwise it takes the current back stack entry through controller.I(), a NavStackEntry. It returns if that entry is null. If not, it builds a z61.a, calls g(destinationId, true), and calls P with the same destination id, the bundle and builder.a(). The broker-info callback also uses A2 and then O. These names hide what each call means.

Judging by how the calls are used, they match the AndroidX Navigation API. A2 is findNavController. O is navigate(id, args) and P is navigate(id, args, options). I is getCurrentBackStackEntry. z61.a is NavOptions.Builder, with g as setPopUpTo(id, inclusive) and a as build(). NavEntry and NavStackEntry are NavDestination and NavBackStackEntry. I will rename to those real types and methods, not wrap the unclear ones in helpers of my own, so the code reads like any navigation code. PersonalDataFragment, AccountTypeFragment, RealExperienceFragment and PreliminaryDataFragment use the same unclear names and get the same treatment. PersonalDataFragment also has current.s(), which becomes getId(), and navController.z(id), which becomes getBackStackEntry(id). The trailing .k().g("language").i(...) chain there stays unclear for now, and the wording in a nearby comment needs updating.

Behaviour must not change. A null entry still returns early. The "reopen self" case must keep popUpTo set to inclusive true, so the screen replaces itself instead of stacking a copy. A test should check three things. Account type 0 lands on nav_login and types 1 and 2 land on nav_account_params. With no account type, the back stack depth stays the same. The broker-info callback opens nav_broker_info with the broker name in its arguments.